The class that builds the injected coroutine scopes leans on odd internals. It imports a cast-framework media class, c_2, just to create supervisor jobs. It reads the main dispatcher straight from the coroutines library's internal loader. It takes its datastore dispatcher as a specific scheduler type, e_2. This makes the wiring fragile and hard to read, and it ties it to things it has no business knowing about. The wanted result is the same scopes, with independent supervisor jobs and the same dispatchers, built only from the public coroutines API.

Today the InjectionCoroutineScopes constructor takes an e_2 as datastoreDispatcher. It reads MainCoroutineDispatcher from MainDispatcherLoader.dispatcher. It builds mainScope and ioScope by adding c_2.u() to the main dispatcher and to Dispatchers.IO. The comment says c_2.u() is meant to give each scope its own supervisor job, but the name says nothing, and it lives in a cast media package that has no reason to be in injection code. MainDispatcherLoader is an internal coroutines class, and e_2 is a concrete scheduler type, so callers are bound to an implementation detail.

I will use the public equivalents. Dispatchers.getMain() gives the main dispatcher and Dispatchers.getIO() gives the IO dispatcher. SupervisorKt.SupervisorJob(null) gives a fresh job with no parent for each scope. I will widen the parameter to CoroutineDispatcher. That still accepts whatever callers pass today, provided e_2 is a CoroutineDispatcher, which is probably true but still needs a look. The local scopes become CoroutineScope, since that is what CoroutineScopeKt.CoroutineScope returns in the public signature. The field type for datastoreDispatcher may need to widen to match, and any provider or module that constructs this class should be checked after the signature change. The null checks on datastoreDispatcher and main stay as they are.

One edge case matters: each scope must get its own SupervisorJob instance. If the job were shared, cancelling one scope would cancel the other. A test should check that mainScope and ioScope carry distinct Job elements, that each job is a supervisor (a failing child does not cancel its siblings), and that their dispatchers are Dispatchers.getMain() and Dispatchers.getIO() respectively.